When a drag on the link-mic view ends by cancellation rather than a finger lift, OnDragListener never gets onDragFinish. This happens when a parent intercepts the gesture or the system cancels the touch. Callers that snap or save the view's position on finish then miss that step. Any drag end, lifted or cancelled, should report finish exactly once.

Right now DragTouchListener's onTouch handles down and move, and only ACTION_UP calls listener?.onDragFinish(view) and sets isFinish. A gesture that ends in ACTION_CANCEL falls through untouched. isFinish stays false, and the listener is never told the drag ended. ACTION_CANCEL is what the view gets when a parent, for example a scrolling container, takes over the stream, so this case is probably real. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. Splitting it into a separate handler would only copy the same body. The existing isFinish guard still makes the callback fire once per gesture, and the next ACTION_DOWN clears it.

I also want the class comment and the isFinish doc to say "up or cancel" so they stay accurate. A test should send down, move, cancel and check for one onDragFinish call. It should then send down, move, up and check for one more. A stray move or cancel after finish should not fire it again.